Incoming message batches are currently each processed on a freshly started thread. Concurrent batches can therefore race with one another and be handled out of order. Public-account chat messages are also skipped when peer chats are merged. Temporary messages gathered during sync are never delivered onward. Batches should be processed one at a time in arrival order, public chats should be parsed, and synced temporary messages should reach listeners.

In asyncHandleAllMessage, each non-empty batch is wrapped in a DeliverAllTask and run with new Thread(task).start(). Two calls that arrive close together can therefore run at the same time and finish in any order. That risks reordered delivery and concurrent updates to shared session state. I'll submit the task to the class's executor instead. I'm relying on it being a single-thread executor, and that needs a check where the field is declared, because a pool would bring the race back. I don't want a synchronized block inside the task, because batches could then still be taken in any order.

The peer-uri branching in mergePeerChat handles cluster and single chats but has no case for public chats. Those messages never reach parseMsgPub, so I'll add the branch that checks isPubChatMessage. In syncHandleTmpMsg, cacheSVCMessageMap is filled but never delivered, so I'll call deliverMessages(cacheSVCMessageMap, false) after it is built, inside the try. What the false flag means still needs a look. Tests should check that two back-to-back batches are delivered in submission order, that a public-chat peer uri is parsed, and that synced temporary messages are delivered.